In the radio playlist screen, edit mode does not really work. Switching the edit toggle restyles the rows, but they cannot be dragged to reorder them. Deleting a row in edit mode gives no undo snackbar. The playlist items LiveData is observed but nothing is done with it, so the list on screen does not follow what the presenter emits. Users need to reorder rows while editing, undo an accidental deletion, and see the current playlist.

Right now `PlaylistFragment` sets up `touchHelper` but never attaches it to the list, so drag-to-reorder is never active in any mode. `onPlaylistItems` and `onSelectedItem` are both no-op observers, and the comment above them says so. Deletion flows through `PlaylistDeletePresenter`, but the fragment never observes the playlist presenter's `snackbarItem`, so nothing shows the undo snackbar after a row is removed.

In the edit toggle listener, I'll attach `touchHelper` to `binding.list` when the toggle is checked and pass null when it is not. That way dragging is only possible while editing, and leaving edit mode detaches the helper cleanly. For playlist items and the snackbar item, I'll send the emissions to `PlaylistEventHandler`, the handler type the code already dispatches fragment events through, using the case numbers for list items and snackbar. A null snackbar emission should dismiss the snackbar, and I'll say that in a comment. The snackbar's dismiss callback needs the delete presenter to confirm the removal when the user doesn't press undo, so `deletePresenterLazy` can no longer be private. I'll also narrow the no-reaction comment so it covers only the selected item.

Edge cases: toggling edit mode repeatedly must not attach the helper twice. Leaving edit mode while a snackbar is still showing should still confirm the removal, and outside edit mode it should refresh. Tests should check that dragging works only in edit mode, that undo keeps the row, that any other dismissal confirms the removal once, and that new playlist emissions update the list.